In the sport guide list, the pull-up "load more" paging goes wrong. Repeated pulls skip pages, and a failed request still advances the page counter, so the next attempt skips data. The location client also keeps running after the screen closes. Paging should stay consistent and location should stop on exit.

Right now onPullUpToRefresh always does page++ before downloadData() and then sets isDownload to true. If the user pulls again while a request is still pending, the page advances a second time and a page is skipped. In the failure branch of the response handler, the dialog is dismissed, onRefreshComplete() is called and the network toast is shown, but page stays at its incremented value. A retry after a network error therefore asks for the page after the one that failed. On top of that, the activity never overrides onDestroy, so mLocationClient is probably left running after the user leaves.

I'll guard the increment with !isDownload. I'll also step page back on failure, but only while it is above 1, so the first page is never driven below 1. This is less intrusive than reworking the paging state. For cleanup, a new onDestroy will null-check mLocationClient, call stopLocation() and then onDestroy() on it, and call super last. I still need to check where isDownload is reset, because if nothing clears it, later pulls would never advance. A test should confirm that a failed load followed by a retry asks for the same page, and that page stays at 1 after a failure on the first page.